The shared attendance helper in the base module has no way to tell, from a shift name, whether a shift is a day off, and it has no separate check for a 00:00–00:00 shift that has no working hours. Only the old app-level helper can classify day-off shift names today. Both checks are wanted in the base helper so that every module gets the same answers from one place.

In the base LiveAttendanceHelper, isNoScheduleOrDayOff answers true only when both schedule strings equal NO_SCHEDULE, or when both equal NO_SCHEDULE_SHORT. Nothing in this object looks at a shift's name. The older co.sylenex.helper.LiveAttendanceHelper does have isDayOff. It lowercases the text with Locale.getDefault() once per check and then looks for "dayoff", "holiday" or "hari libur" as substrings. I'm moving that logic into the base object and lowercasing once. The legacy isDayOff becomes a one-line delegate to the base one, so the rule exists in a single place. I'm also adding isNoSchedule, which only delegates to isNoScheduleOrDayOff. Its meaning is already covered by that function, so I'm not copying the comparison.

The substring match is loose on purpose: "Public Holiday" counts, and so would any name that merely contains one of the three words. Lowercasing with the default locale can give different results for some characters on some device locales. I'm keeping it because the old helper did the same. Tests should pin down mixed-case input, a match in the middle of the name, the Indonesian phrase, an empty name returning false, and that the legacy delegate gives the same answers.